The static helper getDefaultPlayMode in PodcastPreferences keeps its result in a one-letter local called m. That makes the method harder to read than it needs to be. Give the local a descriptive name. Behaviour, the preference key and the default value must stay exactly as they are.

Right now getDefaultPlayMode starts a local m at PlaybackMode.STREAM and fetches the default SharedPreferences. If the prefs object is not null, it overwrites m with PlaybackMode.valueOf of the string stored under "DEFAULT_PLAY_MODE", using STREAM.name() as the fallback, and then returns m. The single-letter name tells a reader nothing. Calling it mode matches the return type and the method's purpose, so I'm doing only that rename. I'm not restructuring the method, for example with an early return or by dropping the null check, because that would make a naming cleanup into a behaviour review.

The variable is local, so no other code has to change. The existing edge cases stay as they are: a null prefs object still yields STREAM, and a stored string that is not a valid enum name still makes valueOf throw. A test should confirm that STREAM is returned when nothing is stored, and that a stored valid name comes back as the matching PlaybackMode.